The relative-time formatting methods in TimeFormatUtils mix raw second counts such as 60, 3600, 86400, 604800, 2592000 and 31104000 with the named duration constants the class already uses in a few places. Some locals are also misnamed: a value holding a number of days is called month, and one holding months is called day. This makes the bands hard to read and easy to get wrong when editing. I want these methods to read consistently in terms of minutes, hours, days, weeks, months and years, with honest variable names. Every output must stay exactly as it is today.

Each method in this class works the same way. It takes the gap between a timestamp and now in seconds, as l_day, and walks through a series of bands, dividing by the unit of the matching band. tofromToday has bands for 刚刚, minutes, hours, and days up to a week, with a 昨天 case for gaps under 172800. The English method goes up to years and reports leftover months and days. The comma-separated Chinese and English variants and the countdown variant follow the same ladder. The method that builds the year/month/day string already uses ONE_YEAR, ONE_MONTH and ONE_DAY for its remainder maths. Everywhere else the same quantities are spelled out as literals.

The problem is readability, not behaviour. A reader has to recognise 2592000 as thirty days and 31104000 as 360 days to follow the ladder. The locals make it worse. In three methods, l_day/86400 is stored in month, and l_day/2592000 is stored in day, even though the comments already say the bands are days and 30-day months. Anyone adjusting a threshold can easily update a comparison but miss the divisor that goes with it, or the other way round.

My plan is to use the existing constants in every comparison and divisor: ONE_MINUTE, ONE_HOUR, ONE_DAY, ONE_WEEK, ONE_MONTH and ONE_YEAR. I will also rename the misleading locals to days and months. I am not adding new constants or a shared helper to collapse the near-duplicate methods. Merging them would change the structure, and the outputs differ in small ways, such as the comma format, the "1分钟" floor and the lack of a floor in the English variant. That is a larger change than this cleanup needs. I am leaving the 172800 two-day check in tofromToday as it is, because no matching constant is in use for it, and the comment right above it explains the value.

The change only preserves output if each constant equals the literal it replaces. Before I rely on that, I need to confirm their declarations: 60, 3600, 86400, 604800, 2592000 and 31104000. The remainder code already depends on ONE_MONTH being 30 days and ONE_YEAR being 360 days, so those two are probably right. ONE_WEEK and ONE_MINUTE are worth checking explicitly. Type matters less, because l_day is a long and the arithmetic widens either way. All boundaries stay the same, including the strict > on each lower edge and the <= on each upper edge. Negative gaps in the countdown method still fall into the minute branch and become 1分钟. The year count computed before the branches is also unchanged.

Nothing outside these methods needs to change. The return strings and method signatures stay the same, so callers are unaffected.

A test should fix outputs at and on either side of each boundary, for every variant. That means 60 versus 61 seconds, 3600 versus 3601, 86400 versus 86401, 172799 versus 172800, 604800, 2592000 and 31104000. It should also cover a multi-year gap for the year/month/day string, and a negative gap for the countdown. All the methods read new Date() internally, so the test should build timestamps relative to the current time. It should also keep a few seconds away from exact edges where clock drift between setup and call could flip the band, or else allow for that tolerance.